On devices whose language uses a comma as the decimal separator, such as German, the FPS overlay shows a reading like "120,00" but its text color is wrong for that value. The color should match the measured FPS in every locale.

The service formats the FPS text in the default locale. convertStringToRoundedInt then parses that same text with toDouble, which only accepts a dot. Under a German locale "120,00" throws NumberFormatException, and the fallback value (50, going by the "abc" test case) picks the color instead of the real reading. I could parse with a locale-aware NumberFormat or stop parsing the displayed text and pass the double along. Replacing ',' with '.' before toDouble is the smallest fix, though. It keeps the function's contract, and the existing cases "59.94" → 59 and "abc" → 50 still hold. This probably assumes the formatted text has no grouping separators, which seems true for a two-decimal FPS value.

The test should switch Locale.setDefault to GERMANY and call onFpsUpdated(120.0). It should assert the overlay reads "120,00" and has color #F63A8B, then restore the previous locale in a finally block so other tests are not affected.